The course-level remark import template, like the other loader template generators that extend CommonLoaderTemplate, is not a Spring-managed bean. So it cannot be injected where it is needed, and its @Autowired fields are probably never populated. It should be picked up by component scanning and injectable like any other service.

CourseLevelRemarkTemplate extends CommonLoaderTemplate and imports Autowired, which suggests it relies on field injection. Without a stereotype annotation, Spring never registers it. Any instance built by hand with new would therefore have null collaborators, and nothing can autowire the template itself. The same gap exists across the other template generators, such as AggregationsUpdateTemplate, BatchTransferTemplate and PaymentTemplateGenerator. I am fixing them together so they all work the same way. The simplest fix is to mark each class with @Component rather than declare beans one by one in configuration. I still need to check that these classes sit in a scanned package.

Registering many new beans can cause name or type clashes. ApplicationServiceImplSubClass extends ApplicationServiceImpl, so injection by type or name may become ambiguous. I am giving it the explicit name "applicationServiceSubInterface". Callers that still construct templates with new should probably switch to injection, which still needs a look. A context-load test should confirm that each template resolves as a bean with its dependencies filled in.